The person TTS wrapper has several gaps in failure handling. If the person service finishes initializing when no init listener was supplied, it crashes. A speak request made before the engine is ready, or one whose synthesis call throws a RemoteException, silently does nothing. The caller gets no error callback, and the audio player created for auto-play may be left open. Starting a new auto-play speak also replaces the old player without releasing it. Callers need a reliable error signal, and player resources should not leak across requests.

Right now the success and error callbacks of the personService init call `listener.onInit` with no check, so a null listener causes an NPE on the binder callback path. In the speak path, when `isAutoPlay` is set, I build params and assign a new `HonorTtsPlayer` to `audioPlayer`, then call `play`. Any previous instance is simply overwritten, so its resources probably never get released. After that, `realSpeak` runs only if `personService` is non-null and `isSpeechInit` is true. Otherwise the method falls through with no feedback. Inside `realSpeak`, a RemoteException from `startStreamSynthesis` is only logged.

The fix is to null-guard both `onInit` calls and to release any existing `audioPlayer` before creating a new one. On the not-initialized branch and in the RemoteException catch, I release the auto-play player and report the failure through the class's own `onError(TextToSpeech.ERROR, ...)`, with messages like "engine not initialized" and "startSynthesis RemoteException". I route through the existing `onError` rather than inventing a new callback, so callers see failures the same way as synthesis errors. I release only when `isAutoPlay` is set, because otherwise this request never created a player. I keep `audioPlayer` assigned after the release. Whether `release` on an already-released player is harmless, and whether `onError` itself touches the player, still needs a check.

Tests should cover four cases. Init with a null listener must not throw. Speaking before init must produce exactly one error callback and release the auto-play player. A RemoteException from the mocked service must produce the same outcome. Two consecutive auto-play speaks must release the first player.